The chat cooldown check can fail while players are chatting. The listener reads the shared cooldown map more than once per message, and another thread or a removal can change the entry between those reads. The result is a null error or a wrong "%time%" value. Each message should be judged against a single, consistent cooldown value.

Right now the chat handler calls containsKey on HashMaps.playerCooldown, then calls get(p).longValue() to compare against the current time, then calls get again when it builds the "%time%" message. The map is a plain static HashMap. Chat handling probably runs off the main thread, and the entry can probably be removed elsewhere, for example when a player leaves; that still needs a look. If the entry disappears between the check and a later get, the unboxing throws. Even when nothing is removed, the separate reads can disagree with each other. I will read the value once into a local Long, branch on null, and reuse that same local for the expiry comparison and for the remaining-seconds message. I am also switching the map to ConcurrentHashMap so that the single read is safe across threads. Adding synchronization around every access would need changes at every other call site, so I prefer this.

The bypass-permission handling and the rounding rule stay as they are: whole seconds left plus one, so 2500 ms shows 3. A test should check three things. A player with no entry gets a cooldown set, or returns early with the bypass permission. An expired entry is replaced. An active entry cancels the message, and the shown time is computed from the same value that was compared.